Searching inside a Live TV category is unreliable. With a search active, tapping a result can preview and then open a different channel from the one tapped, because the tap's position in the narrowed list is not the channel's place in the category. Search should also stay within the category on screen, and clearing it should bring back that category's full list. When the parental code prompt for a locked category is cancelled, the previous category's channels should not stay listed. The tapped channel must be the one that plays, and the list must match the chosen category.

Today `LiveTvListener.onItemClick` receives one position from the adapter and uses it for everything. It calls `f.playStream` with it, stores it in `f.visibleState` and passes it to `streamAdapter.setFocusedPosition`. Without a search that position is the channel's index in `f.items`, so it works. With a search it is only the row in the narrowed list. In News, searching "city" leaves City News alone in row 0, while City News sits at index 1 of the full list. Row 0 then plays World News. I will split the two meanings. The row stays the focus position, and the index that drives playback comes from `f.items.indexOf(item)`. The same mix-up appears in `FilterSelectionCallbacks`, which reads `filterActivity.streams.get(i)` with a row index. It should return the clicked channel's own stream id.

I could instead make search rebuild `f.items` so that rows and indices line up again. I prefer not to. The full player is handed the category's whole channel list and a current position, probably through `AppConfig.channels` as in `LiveTvCallbacks`, and next and previous have to walk the whole category, not the search result. Looking the channel up in the full list keeps that intact.

The new test has to pin several things. It picks Sports first and then News, so the search must work on the category now shown and not on leftovers from Sports. Searching "world" must narrow to one row, and clearing the text must restore two rows with City News second. Searching "city" and tapping row 0 must preview `/live/alice/secret1/102`. A second tap must open `ExoPlayerLiveActivity` titled "2 City News", which proves the full player gets the full-list position. The multi-screen test needs the same kind of check through FilterActivity: searching "city" in News must fill the slot with 102.

The parental case gets its own test. It stores an `adult_password`, loads News, picks Adults and cancels the dialog. The adapter must then hold 0 rows, not News's two. In the existing channel-switch test I will wait for `Player.STATE_READY` before pressing next, so that switching is tested from a stream that is actually playing rather than racing the first load. The playlist path starts the live player without a preview, so I will pass an autoload extra. Its test should check that the player itself then requests `102.ts`.